The money-detail (MoneyMingxi) list breaks when the server sends a malformed reply such as an HTML error page instead of JSON. Parsing throws, the user gets no message, and the list is left in a bad state. Pulling to refresh also leaves old rows on screen while the new load runs. A bad reply should show "获取信息失败" instead of crashing, and a refresh should clear the list right away.

Right now the response callback calls Gson's fromJson on the body whenever it is non-empty and adds the result to moneyMingxiBean. There is no try around it, so an HTML page or garbage throws out of the callback. My plan is to wrap only the addAll in a try/catch and, on failure, show a "获取信息失败" toast. The toast gets a null check on getActivity(), because the fragment may already be detached. I still call myAdapter(moneyMingxiBean) afterwards so the list shows whatever it holds. I don't want to move the adapter call inside the try, because then a failed parse would skip refreshing the view.

In the refresh runnable, the code clears moneyMingxiBean but does not notify the adapter. The ListView then keeps the old rows until the response callback calls myAdapter. Calling myAdapter right after the clear empties the list at once. A test should point the app's requests at a local server that returns an HTML body or a broken reply. It should then check that there is no crash, the toast appears, and the list is empty.